On the enrolment upload screen, two photo problems need to be covered by tests. If the screen is destroyed and rebuilt while the camera app is open, which Android does routinely on rotation or under memory pressure, the returned photo must still be uploaded into the slot the user picked, here the self photo. It must then appear on the screen and on the student's info page. Also, taking a later photo must not recycle the bitmap already shown for an earlier slot, such as the card face. Either failure leaves a student with a missing or broken enrolment photo.

The enrolment test already walks the upload screen through several camera round trips. The helper takePhoto clicks menu_photo, reads the capture intent's EXTRA_OUTPUT file, writes a small JPEG into it when the result is RESULT_OK, and feeds the result back to the same activity instance. That never exercises a camera result arriving at a fresh activity, which is what really happens when the system recreates the screen while the camera is in front. It also never checks what happens to photos shown earlier once a later one is taken. The screen probably keeps the chosen slot and the output file only in fields, so a recreated activity does not know where the result belongs. The earlier image views may also share a bitmap that gets recycled when a new photo is decoded. That needs a look in the activity.

First I split the camera's part out of takePhoto into a small static helper, shoot, which writes the test JPEG into the file named by the intent's EXTRA_OUTPUT and returns that file. takePhoto calls it on RESULT_OK. On other results it keeps resolving the file from the intent without writing anything, so the existing callers see no difference. With that helper, the new scenario can drive the camera step on its own, between recreating the activity and delivering the result.

The scenario goes after the enrolment succeeds. It selects the self photo slot with selfPhoto(null), clicks menu_photo, and takes the started intent. Then it recreates the screen, with what I expect is a recreate helper on the test base that returns the new PaperZhiliaoInfoActivity. The camera shoots into the original file, and the result goes to the recreated instance. The test waits for the 上传成功 toast and then checks three things. The self_photo view on the new instance has a drawable. The third stored image row has attachCat 3. The info page now counts three img tags, not two. I consume the intent with getNextStartedActivityForResult, not peek, so later assertions do not trip over it. I also reset ShadowToast before delivering the result, so an older success toast cannot satisfy the wait.

For recycling, the existing flow takes the tempOther photo right after the card face. At that point I assert that the card_face ImageView's BitmapDrawable bitmap is not recycled. I do this after the upload toast, so any cleanup the activity does on a new photo has already run. The cast to BitmapDrawable assumes the view holds a decoded bitmap and not some other drawable. That matches how the screen probably sets photos, but I will confirm it.

The app side needs two things. The pending slot and the output path must survive instance state. Earlier bitmaps must not be recycled while a view still shows them. Other suites are being extended in the same pass: paging retries, the activity list's no-data view, and a delayed web image. They are independent of this file. The test's job is to pin the slot mapping across recreation and the bitmap's lifetime.